In the Tools class, the two rotate-and-scale drawing helpers, drawRoScImage_D and drawRoScImage_S, take a Paint as their last argument, but that parameter is named "anchor". The name suggests an anchor or alignment value, which misleads callers and readers about what to pass. Its only use is to be forwarded to Canvas.drawBitmap as the paint. The parameter should be named for what it is, with no change in drawing behaviour, so the signatures read clearly to anyone calling them.

Both helpers take a trailing Paint named anchor. In drawRoScImage_D it goes to canvas.drawBitmap in two places. One is the fast path, taken when angle is 0 and both scales are 1, which draws the source rectangle directly. The other is the matrix path, which draws the copied region. In drawRoScImage_S it likewise goes to drawBitmap on both the direct path and the matrix path. Nothing treats it as an anchor or alignment value. The name probably suggests a placement constant to a caller, but Paint carries things like alpha and filtering, not placement, so the name is just wrong.

I am renaming the parameter to paint in both methods and updating every use inside each method body. Java parameter names are not part of the method signature as callers see it. Callers pass arguments by position, so no call site elsewhere needs editing. The method names, argument order and types stay the same. I considered adding a separate overload or wrapper, but that would only add surface and leave the misleading name in place. I am also leaving the Chinese comments and the matrix logic alone, since the goal is readability, not behaviour.

I need to make sure no use is missed. There are two uses in each method, covering both branches. A stray anchor would simply fail to compile, so the compiler catches any omission. No behaviour changes, so no new test is strictly needed. An existing drawing test, if there is one, should still pass, confirming that both the fast path and the matrix path still forward the caller's Paint unchanged.